Several classes, this callback adapter among them, guard their inputs with null-check helpers from the in-house `app.util4.CoreUtils` class. Across files the same check goes by different names: `checkParameterNotNull` in one place, `checkNotNullParameter` in another, plus `requireNotNullValue` and `nullSafeEquals`. That makes the code harder to read and keeps a private duplicate of checks the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks, so null handling looks and behaves the same everywhere. What each method computes or returns must not change.

This adapter is a multi-purpose callback that casts `this.target` to whatever each interface method needs. It then guards the cast value, and sometimes other values, with `CoreUtils` calls. The vendor-list zipper checks the use case with `checkNotNullParameter` under the label "this$0". It checks the global vendor list and the localization with `checkNotNullExpressionValue` before it builds the merged copy. `apply2` checks the `QuadFunction` under "$tmp0". `subscribe` checks the `BillingManager`. `onAdClicked` checks the `AdPresenter` and later the VIEW intent that `setData` returns. All of these are plain null guards with a label that names the guarded value.

The trouble is the helper class, not the logic. `CoreUtils` repeats what `kotlin.jvm.internal.Intrinsics` already offers, and its names are inconsistent across callers. In the other files I am touching, the same idea appears as `checkParameterNotNull`, `requireNotNullValue` and `nullSafeEquals`. Adding missing aliases to `CoreUtils` would keep a second vocabulary alive. Pointing every caller at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` gives one set of names that any Kotlin-aware reader already knows.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `app.util4.CoreUtils` import, and swap each call for the `Intrinsics` method of the same kind. Every label string stays as it is. The order of the checks also stays as it is. That matters most in the vendor-list zipper, whose comment promises the checks fail before the copy. The copy keeps the vendor list's own version fields and vendors and takes the localization's purposes, special purposes, features, special features and stacks; that does not change. `apply2` still casts the function's result to `Boolean`, so a non-Boolean result still throws `ClassCastException`.

The edge case that worries me is the failure behaviour. `Intrinsics` throws its own exception type with its own message format. I need to check what the `CoreUtils` methods threw and whether anything catches or asserts on that. For `areEqual` in the other files, I should confirm that `nullSafeEquals` also treated two nulls as equal and used `equals` otherwise. The search listener depends on a null value counting as "not TRUE". The sibling files change in the same way, and further callers probably exist. I should search for any remaining `CoreUtils` references before deciding whether the class can go.

Tests should fix the observable behaviour. `apply2` with a function returning `Boolean.TRUE` returns it, and a non-Boolean result throws `ClassCastException`. The vendor-list zipper returns a copy with the original vendors and the localized lists, and throws before copying if either argument is null. A null target in any of these methods fails fast with the label string in the message, rather than hitting a `NullPointerException` deeper in the code.